The accost-message view holders and the other screens that use the shared KVO observer helper describe the same actions with different words. One caller says register/unregister, another says observe/clear. The layout view names are terse Hungarian-style ids such as svgaAnim, ivIcon, tvExamine and ivDel. This makes the holders hard to read and easy to get wrong.

The goal is one consistent vocabulary for starting and stopping observation, and descriptive names for the voice and text holders' views. Behaviour must not change: playback animation, the review label, delete-button visibility and bubble width all work as before.

VoiceViewHolder follows its current AccostItemData through an observer. In onAttach it registers the current item if there is one. In onDetach it stops the SVGA animation and unregisters. In bind it unregisters first, so a recycled holder stops following the previous item, then registers the new one. It sizes the bubble from the duration, and shows the "examine" label only while the item is in review. The play-state update swaps between the animated view and the static icon. setDeleteVisible toggles the delete icon.

Nothing is functionally broken. The problem is naming. The helper's surface reads as register/unregister here and as observe/clear in MeProfileLayout, yet it is the same concept: attach to an object and drop every attachment. I am settling on bind for "start following this object" and unbindAll for "drop everything". The second name makes clear that it clears all bindings, not just the last one, which matters for MeProfileLayout, where both userInfo and the cash data get bound.

I prefer renaming the helper itself over adding aliases or a wrapper. Aliases would keep both vocabularies alive, and the inconsistency is exactly what I want gone. So every caller of the helper has to move at once, including MeProfileLayout and probably others.

The view renames work the same way: svgaAnim becomes svgAnimation, ivIcon becomes icon, tvExamine becomes examineText, ivDel becomes deleteIcon, and in TextViewHolder tvExamineStatus becomes examineStatusText. Since these are view-binding fields, the layout ids have to change to match. SayhiSettingAdapter still registers the delete child click by R.id.ivDel, now through addOnClickListener. That reference needs a look, because if the holders' delete view id changes and the adapter still points at the old id, delete taps would silently stop reaching the listener.

The order of calls stays the same: unbind before bind on rebind, stop the animation before unbinding on detach, and only bind in onAttach when currentItem is non-null. The width formula, 90dp plus 2dp per second of duration, is unchanged. Tests should pin down four things. A rebound holder no longer reacts to the previous item's play-state changes. Detach stops the animation and drops the observation. When the item is playing, the animation view is visible and the icon gone, and the reverse when it stops. The review label and delete icon follow isInReview and setDeleteVisible. A click on the delete icon in the settings list should still reach the item-child click handler.